The QR result code does not compile against the ZXing library we actually bundle. It relies on an IOT result type and a getSelfFormatNames() accessor that this library does not provide. QR title and description handling should build and work with the stock ZXing API, so the QR lens builds cleanly.

Two switch statements in QRLinkAction branch on the parsed result type. One builds the description and one builds the title. Each has a case for IOT, which calls IOTDescription or picks str_lens_qr_title_iot. The address-book description also reads names through getSelfFormatNames() on AddressBookParsedResult. The ZXing we ship has no IOT value in its result-type enum and no getSelfFormatNames method, so neither reference resolves. Since IoT codes can never be tagged IOT by this parser, they arrive as TEXT or URI and take those paths.

I will drop both IOT cases. In the description switch I will leave a short comment saying why there is no IOT case and that IOTDescription goes unused. I considered keeping IOTDescription reachable through some other detection, but that would mean guessing what an IoT payload looks like, so I am not doing it. For names I will use the stock getNames(). Only element 0 is read, as before, though the formatting of that name may differ from what the old accessor returned. Whether IOTDescription and the iot title string now have other callers still needs a look. A test should pin down two things. A contact QR should still yield the name with a phone or email in the addressbook template. A text-type code should get the text description and title.